Offering an item to the Life Thread contract by right-clicking shows the right chat message, whether it is "already offered" or a successful offering. But the held item's own right-click behaviour still runs afterwards: food gets eaten, blocks get placed, tools get used. An offering should fully consume the interaction, so nothing else happens with the held item.

Two HIGHEST-priority handlers in LifeThreadEventHandler deal with the offering. In each, when ContractDepthManager.hasOfferedItem reports the held item as already offered, the handler sends the "已献祭过" message and returns. On the normal path it records the offering and announces the gained depth. Both paths only call event.setCancellationResult(InteractionResult.CONSUME). That value probably counts only when the event is actually cancelled. Since the event is never cancelled, lower-priority listeners and the vanilla use logic for the held item still run. So the offering happens and the item is used too.

The fix is to call event.setCanceled(true) next to setCancellationResult at each of the four exit points. That covers both handlers and both the rejection and success branches. Early returns that happen before an offering is attempted stay as they are, so ordinary interactions are untouched. I should still check that both event types are cancellable. A test should show that after an offer, and after a rejected repeat offer, the held item is neither consumed nor placed.